BromanceTipFragment refers to the empty presenter through the binary-style name EmptyContract$Presenter, in both its import and its types. Java source cannot resolve that form, so the class does not compile. It should use the normal nested-type reference so the tip dialog builds again.

Today the fragment imports com.cytelio.thebroapp.contract.EmptyContract$Presenter. It uses that same name as the type argument to BaseDialogFragment and as the return type of getPresenterInstance, which returns a new EmptyPresenter. The dollar form is how the compiler names a nested type in class files. In source it is probably not resolvable unless a top-level type really has that name, which seems unlikely here. The fix is to import the outer EmptyContract and write EmptyContract.Presenter in both places. I could import EmptyContract.Presenter directly, but a bare Presenter would be ambiguous beside other contracts, so the qualified form reads better.

The same pattern appears across other screens and fragments, including PremiumSuggestionDialog, the bros fragments, FiltersActivity and ReEnableAccountActivity. They need the same correction, and any remaining $-style references elsewhere still need a look. Where a file imports both Presenter and View of one contract, the two imports collapse into identical lines. That duplicate is harmless but worth tidying. No behaviour changes, so the real check is that the module compiles and the tip dialog still opens with its EmptyPresenter.